The build breaks because the pre-1.4 Sun secure sockets provider no longer compiles on any JDK from 1.4 onward. VisiProvider still depends on it. The provider should build without it, and on a VM that is not supported it should fail clearly when initialised.

At present VisiProvider chooses a secure sockets implementation based on a VM check. When the check passes it builds a Visi14SecureSocketsProvider. Otherwise it falls back to SunSecureSocketsProvider, and that import is what pulls the old class into compilation. That class targets the pre-1.4 JSSE, which no JDK since 1.4 can compile, so keeping the import means the whole build fails. I don't want to port or stub the old provider. Instead I'm dropping the import and the fallback. In the else branch I'll throw INITIALIZE with a message saying there is no secure sockets provider for this Java VM, so the failure is explicit and doesn't leave _sec null.

I still need to confirm that INITIALIZE (the CORBA system exception) is imported or resolvable in this file. The build configuration probably also has to exclude the old provider's source. A test should pin down two things: on a current VM _sec ends up as a Visi14SecureSocketsProvider, and forcing the else branch raises INITIALIZE rather than quietly continuing.